The device home page hosts a class that only holds cached device pictures. It is not a real home screen, so opening the page for a specific headset does not show that device's home. The page should show the home screen for the device it was opened with, honoring the "white_info", "device_info" and "from_key" extras.

Today DeviceHomePageActivity returns PictureCacheHolder's class name from getFragmentName. It casts the hosted fragment to PictureCacheHolder to call setDeviceInfo with the white-list bean, the parceled DeviceInfo and the from key. That holder's job is caching pictures by address, not presenting a device. So the page has no proper home UI for the given device. HomeFragment already renders the headset home and follows connection changes, but it always picks the first connected device. I will teach HomeFragment to accept a given device through setDeviceInfo or through its arguments. It should prefer the repository's live instance for that address over the parceled copy. I will also move the picture map onto HomeFragment. That way HomeFunctionView and other readers probably keep one cache without the old holder.

In this activity I only swap the import, the fragment name and the cast to HomeFragment. setDeviceInfo may run before the view exists, so HomeFragment must defer showDevice until headsetView is set. A null device_info should fall back to the first connected device. Tests should pin two things. First, a page opened for a device that is not the first connected one shows that device. Second, a new intent on an already-created page switches to the new device.